In quest pools, once one group's quota of started quests is used up and the group is dropped, the remaining groups are no longer checked for the player's started quests. Those later groups keep their started quests as candidates. Every group should be checked for started quests.

In the loop over quest groups, each group's amount comes from `getAmount().parse(replacer)`, defaulting to 1. I walk its quests, and every quest the user already has active (`getActiveQuest` not null) is removed from the group and decrements `remainingAmount`. When the group's own amount hits zero, the group is removed through `groupIt`, but then `break groupLoop` leaves the outer loop entirely. Any groups after it never have their started quests stripped, and they never reduce `remainingAmount`. The comment says this outright, but it reads as a bug rather than intent.

The fix is to break only the inner quest loop, so the scan goes on to the next group. With that the `groupLoop` label is unused and can go. The comment needs rewording to say that later groups are still checked. Removing the group via `groupIt` before breaking is still fine, because the outer loop just calls `hasNext` afterwards.

A test should use two groups, each with amount 1 and one started quest. It should check that both groups are dropped and that `remainingAmount` goes down by two.